On the level screen, the medium and fast levels should start the game at a speed that fits the device's screen height. Today that height is probably never recorded there, so the chosen level does not get the speed meant for the screen.

Gamelevel's onCreate only sets its content to R.layout.gamelevel. The level buttons probably pick "speed" and "spd" from a screen height that ganeshlevel records when it draws. Nothing puts a ganeshlevel into this activity's hierarchy, so it never draws and that height never gets set. I could measure the display in the activity, but that would duplicate logic the view already owns. Instead I add a ganeshlevel with addContentView, at MATCH_PARENT in both directions, so it draws at the full content size.

Because it sits on top of the buttons, it must not take their touches. I still need to check that ganeshlevel is neither clickable nor consuming events in onTouchEvent. Before the overlay has drawn, the height is probably still unset, and the slow level should then give speed 3 and spd 1.

A test should tap through the decor view, as a finger would, so any touch the overlay steals shows up. Drawing the overlay 800 high should make the medium level give speed 12 and spd 1. Drawing it 1280 high should make the fast level give speed 14 and spd 2. Back should still open the menu and finish the activity.